The shutdown dialog code in PluginShutdown casts the result of every alertDialog.findViewById call to ImageView, TextView or Button. Since findViewById became generic in the Android SDK, these casts are redundant. They trigger lint and IDE warnings and add noise to an already long method. Clean up these view lookups so the code reads plainly and the warnings go away, without changing how the dialog looks or behaves.

In the method that builds the exit dialog, each view is fetched with an explicit cast: fingerImg as ImageView, txtTitle as TextView, adImg as ImageView, and btnExit and btnContinue as Button. Each lookup is assigned straight to a variable of the matching type. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. That is why the tooling flags them.

The fix is to drop the casts and leave the declared variable types exactly as they are. Those declared types now carry the type information. I don't want to switch to var or to a helper wrapper. The declared types keep the code readable, and this is meant as a minimal cleanup. The casts on getLayoutParams() to RelativeLayout.LayoutParams have to stay, because getLayoutParams returns the base ViewGroup.LayoutParams and is not generic. The same goes for any other non-findViewById casts in the method. The txtTitle lookup resolves its id through App.get().getResources() rather than R.id, and that argument is left untouched.

One thing to check is that alertDialog's findViewById really is the generic version. That depends on the dialog class and the compileSdk/AppCompat level the project builds against, which I should confirm. If it isn't generic, removing the casts won't compile. Runtime behaviour is unchanged, since the checkcast just becomes implicit. A quick manual check is enough: open the shutdown dialog in both orientations and confirm the title, image, exit button and resume button still render with the same text and sizing.